The brand/series float list adapter keeps a map from brand name to the series row that last showed its header. Nothing ever reads it, and entries are never removed, so it only grows as rows bind. Drop this dead bookkeeping so the adapter holds no state it doesn't use.

Today, whenever a row binds with a non-empty brand name, the adapter sets the header text, makes it visible, and then also calls lastMap.put(brandName, seriesName). Its doc comment says entries are never removed. Within the lines I have, nothing reads lastMap back to decide header visibility or anything else, so it looks write-only. It still needs a quick project-wide search, in case a subclass or other class reaches it by reflection or another route, before I can be sure. If nothing uses it, the cleanest step is to delete the field, the put call, and the now-unused HashMap and Map imports rather than try to bound or clear the map.

Behaviour must stay the same. Empty brand names still show no header, and non-empty ones still set and show it. The inline comment needs trimming because "never recorded" no longer means anything. A test should bind rows with empty and non-empty brand names and check that the header text and visibility come out as before.